The version dialog uses bare integers in several places. Table columns are referred to as 0, 1, 2 and 3. The status identity for errors is 2. The download listener's status callback switches on 0, 1 and 2. Nothing at those sites says what the numbers mean, and the same numbers are repeated in other classes, such as the open-URL dialog and the percent cell renderer. If a column is reordered or a status code changes, these copies can silently drift apart. Every such use should say what it refers to, while runtime behaviour stays exactly as it is.

Right now VersionDialog sizes the table columns by indexing tableModel.columnNames with 0, 1 and 2, at 38%, 12% and 18% of the table width. It repaints the progress cell with getCellRect(index, 3, false). It registers and sets the timed error status with identity 2. Inside the URL listener's setStatus, 0 maps to STATE_VERIFYING, 1 to STATE_COMPLETE and 2 to STATE_FAILED, and 2 also sets failed. Each of these numbers is a contract with another class. The column index has to match VersionTableModel's layout and PercentCellRenderer's check for column 3. The status values have to match what URLByteListener sends.

I want these values to have one owner each. The column indices belong on VersionTableModel as COLUMN_FILE, COLUMN_SIZE, COLUMN_VERSION and COLUMN_STATUS. The error identity belongs on StatusControl as ERROR_ID, since OpenUrlDialog registers the same "error" identity. The listener codes belong on URLByteListener as STATUS_CONNECTING, STATUS_COMPLETE and STATUS_ERROR. I could define private constants inside VersionDialog instead, but that would only move the duplication, because the renderer and the other dialog would still keep their own copies. Because these are compile-time int constants, they still work as switch case labels. OpenUrlDialog's SWOP opcodes get the same treatment in their own class.

The constants must keep the exact values that are in use now. Otherwise columns get the wrong widths, the repaint hits the wrong cell, or a failure is reported as a completion. I also need to check that the ordering of columnNames in VersionTableModel matches the new names. Anyone else who calls setStatus on the listener probably needs a look as well. A test should check that each constant equals its old literal, that the status column is the one PercentCellRenderer draws as a bar, and that an error status still sets failed and STATE_FAILED.